On the PIN entry screen, tapping accept with a PIN that is not 4, 6 or 8 digits long stops the entry timeout, so the screen can wait forever. Cancelling also leaves the activity treating the PIN as never handled. Invalid attempts should keep the timeout running, and cancelling should count as finished.

In the `step_pin_dialog_acceptlabel` branch of onClick, `timer.cancel()` runs before the length check. If the PIN length is not 4, 6 or 8, nothing is sent and the user stays on the screen, but the timer is already gone. The timeout that should close an abandoned entry never fires. I'll move the cancel inside the valid-length branch, just before the "epin" message goes out. An invalid attempt then leaves the timer running, and only a real submission or a cancel stops it.

The cancel path stops the timer, sends "cancelled" and calls finish(), but leaves `pinEntered` false. The accept path sets it to true after sending. I'll set `pinEntered = true` on cancel too. Other lifecycle code probably reads this flag to decide whether to report an unhandled exit. I still need to check those readers, so that a cancelled entry is not reported a second time.

A test should cover four cases: an invalid-length accept with the timeout still firing afterward, a valid accept stopping the timer, cancel sending exactly one "cancelled" message, and a cancel triggering no further message on teardown.